The market betting-type enum and related market-book types have unclear numbered names, such as MarketType2, Runner2 and MarketBook2. They should be renamed to descriptive names across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

In MarketViewFragment, case 0 builds the price graph task. It decides whether the market is Asian handicap by comparing marketCatalogue.description.marketBettingType against MarketType2.ASIAN_HANDICAP_SINGLE_LINE and ASIAN_HANDICAP_DOUBLE_LINE. The enum type is being renamed to MarketBettingType, so this comparison has to point at the new name. Otherwise the file stops compiling. The null checks on marketCatalogue and description, and the two constants being checked, stay exactly as they are.

I'm doing a straight rename rather than keeping an alias type, because a leftover MarketType2 would keep the unclear name alive. The same change is needed wherever the type appears: RunnersPresenterImpl, MVCViewActivity, Bet, and SelveViaSettings.getEnabledMarketTypes. Any imports in this fragment, and other users of the type, probably need a look too. Since no behaviour changes, an existing test of the Asian-handicap detection should keep passing, covering both handicap constants and a non-handicap type such as ODDS.